The eligibility-report test in AdminTest fails as soon as the shared test data holds more patients than the two it checks. It assumes the report returns exactly two rows. The test should check patients 1 and 2 whatever other rows the report returns, so that new fixture data doesn't break it.

Today eligibilityCheckShownByReport loops over every row of q.getResult1(). It expects "Yes" in column 6 only for patient id 2 and "No" for every other row, expects today's date in column 7, and then asserts that the result has exactly two rows. So any extra patient in the fixture, probably added for other work such as the new prior-auth tests, either trips the row-count assertion or fails the Yes/No check for a patient the test knows nothing about.

I'll keep the loop but only assert on rows whose id is 1 or 2, counting them, and then assert the count is 2. That is better than dropping the size check, because it still fails if either patient goes missing from the report. I'll also reword the comment to say "of the two checked". The test should pin down that patient 1 is "No", patient 2 is "Yes", both dates are today, and both rows are present.